The user level screen crashes when the server returns level info with no current level set. The progress bar setup already skips a missing level, but the next-level hint and the loop that builds the level rows still read the level directly, so opening the screen for such an account throws. The screen should open normally in that case. It should show no next-level hint, mark no row as current, and still list every level with its badge and icon. Users with no assigned level, such as new accounts, should see the level list and not a crash.

When both `level` and `score` are present, the screen reads `level.user_level_info.level` in several places. The first use, which sets `levelProgress`, is guarded: it checks for null and for a value above zero. Every later use unboxes the Integer with `intValue()` and has no guard. That covers the check against `level_list.size()` that decides whether to show the next-level text. In the row-building loop it covers the comparisons of `i` against `level - 1` for the badge's enabled state and the current row's name and icon, the `i < level - 1` choice between the two icon backgrounds, and the indicator's visibility. A null level therefore throws at the next-level check, before the loop runs at all.

I could wrap each use in its own null check, but the loop compares against the level up to four times per row, and that would clutter it. I will compute a plain `currentLevel` int once, near the top of the block, and use 0 when the level is null. Then `currentLevel - 1` is -1, and for every row from index 0 up, `i == -1` is false and `i < -1` is false. Every row gets the non-current treatment: badge disabled, indicator invisible, and the "after current" background 2130839151. That matches the meaning I want, where no level means nothing is reached yet. A level of 0 from the server gives the same result, which is consistent.

The next-level text needs its own explicit null check rather than `currentLevel`. Otherwise a null level becomes 0, 0 differs from the list size, and the code would call `level_list.get(0)` and also unbox `next_level_consum`, which may be null too. Skipping the text when the level is null avoids both. The top-level case, where the level equals the list size, stays skipped as before. I also need to correct the comment that says a null level throws. The progress-bar guard stays as it is.

A test should give the screen a null `user_level_info.level` and a non-empty `level_list`. It should check that nothing throws, that no next-level text is set, and that every row is disabled and has an invisible indicator. A second test should use a normal level, such as 2 out of 3, and check that row index 1 is still the one marked current. A third should set the level to the list size and check that the next-level text is still skipped.